The home-screen banner ad only loads when a new user finishes the first-run flow and taps Done on the location permission step. A returning user who launches the app goes straight to the home screen, and no banner is requested there. The home screen should load the same anchored adaptive banner on every start, sized the same way: screen width less the optional remote-config padding. It should then hold its place in the layout the way it does after first-run Done. Today returning users see no banner and the app loses that ad slot.

Today the banner request lives in the first-run code path of UnitOptionAction. When the location permission is granted, it builds the ad id array and resolves IS_BANNER_PADDING from remote config. That lookup honours the "RconfAssist_" preference override when AppFlags.isRemoteConfigAssistEnabled is set, and lazily creates PreferenceStore.prefs if needed. The padding becomes 24dp or 0dp. The code then reads the display metrics, computes an anchored adaptive AdSize from the screen width minus that padding, and calls AdvertsManagerBanner.loadCachedBanner with a ToastAction(0) callback. After that it shows the interstitial and opens the home screen. MainActivity's normal startup, reached on every launch once setup is done, calls openHomesMain and updateBanner but never triggers this load, so returning users get no banner.

The cause is placement: the sizing and loading logic sits inline in one caller. I could copy the block into MainActivity's init. But then two copies of the padding override lookup and the width arithmetic would drift apart. Instead I'll move the whole block into one public static helper on MainActivity, loadHomeBanner(BasicActivity), taking the host activity. The first-run path calls it with the same fragment.getActivity() host it used before, and MainActivity's init calls it with `this` just before openHomesMain. Putting it on MainActivity seems right because it is the home banner and MainActivity already owns the banner container and updateBanner. UnitOptionAction then sheds the imports it no longer uses: AdvertsManagerBanner, AppFlags, Activity, Resources, DisplayMetrics, Display, AdSize, Firebase and RemoteConfigKt. SharedPreferences stays, since other code there may still use it; I should check before dropping it.

Edge cases to watch: the width conversion must stay exactly as before. That means widthPixels minus (0.5 + padding times the system density) only when padding is non-zero, divided by the activity's density, then truncated to int, so both callers size identically. The prefs fallback must still work when PreferenceStore.prefs is null early in startup, which is more likely on the MainActivity path. I also need to check whether the first-run Done path ends up loading twice, once from UnitOptionAction and again if MainActivity's init runs. The isInitialized guard probably limits init to once, but loadCachedBanner's caching behaviour on a repeat call still needs a look.

Showing a banner at the bottom on every start changes the home layout that other UI tests run against. The place-reordering test in PlacesTest drags a row past the list's lower edge. With the banner area there, a row held past that edge scrolls the list on every frame, and Robolectric frames take no time. So that test should use smaller steps, quarter-row moves over five steps, and release at five quarters of a row so the drag stays inside the list.

A new start test should pin the behaviour down. Clear AdvertsManagerBanner.cachedBanner, start with a saved place as a returning user, and wait for the HomesMainScreen fragment. Then assert that a cached banner was requested and finished loading with ERROR_CODE_NO_FILL in the test environment. Finally assert that bannerContainer is shown and still contains the ad view, so the slot holds its space just as it does after first-run Done.